Every screen that talks to the server repeats the same three lines. Each one creates a Volley queue, adds a listener that stops it once the request finishes, and adds the request. The copies can drift apart, and any future fix would have to be made in every activity. We want this setup to live in one place, with the behaviour left unchanged.

Right now DashboardstActivity's logout call does this itself: it calls Volley.newRequestQueue(this), registers a request-event listener that calls queue.stop() on REQUEST_FINISHED, and then adds the StringRequest. LoadingActivity, TokenActivity, DashboardActivity, SubjectsActivity, AssignmActivity, SpelldActivity, FeedbackActivity and QuestionActivity carry the identical snippet, some of them twice. The stop-on-finish part matters because otherwise every queue would leave its dispatcher threads running. I'll move it into a small extension on Context that builds the queue, attaches the stopping listener, and returns it. Each call site except DashboardActivity's, which keeps a queue variable, then shrinks to one add call. A shared app-wide queue is the other obvious option, but it changes lifetimes and threading, so I'm not doing it here.

The per-tap behaviour stays as it is: repeated logout taps still build separate queues and send repeated POSTs, as the existing comment says. After the change the RequestQueue and Volley imports are unused in these files and should go. A test should check that the returned queue stops after its single request finishes.